The fake server used by the app's tests cannot keep a member's push setting values chosen on another device. Tests can't start a member with a non-default value, or check what saving actually stores. The notification settings screen needs this covered in both directions.

ServerSide currently exposes what the fake server keeps privately: sent pushes, device tokens, blocks made elsewhere, and stored profile fields. Each accessor takes the shared Store and works under a lock on it. A profile field is read from the member's "users" row. Push setting values are per member and per setting, so they don't fit that row. I'll keep them in their own map on Store, keyed by "userId:settingId". A setter presets a value, and a getter returns null while the default holds. Both lock on the store, like the other accessors.

Store needs that map. The fake endpoints for push settings probably have to read it when serving and write to it when saving; I still need to check that. The test should preset "Off" (-1) for alice's event reminders and expect the screen to show it. It then picks "1 hour before", saves, and expects the stored value to be 1. The values screen helper should wait for the setting's own name instead of "Never", since not every list offers "Never".